In the CD viewer, exporting the CD's studies as DICOM (with a DICOMDIR) from the search window's study menu does not work. The selected series' locations can only be looked up through a PACS session, not from the CD's DICOMDIR. The CD viewer's export should locate and write the CD's series just as the PACS export does.

SeriesLocationLoader is the Callable that asks a session's series mover where the selected series are. It returns, for each series, a two-item array holding the location (or the exception for a series without one) and the series' data model. Its constructor and field are typed as PacsSearchSession. That ties the export to PACS sessions, even though the CD viewer's session finds its series through the CD's DICOMDIR. I'll widen the type to the general SearchSession so any session's series mover can answer. This is simpler than adding a CD-specific loader that repeats the same loop. The CD viewer mode also has to stop returning a null data source and give one that searches the DICOMDIR. Callers of this loader probably still pass the PACS type, and those calls need a look. The test should export a CD series to a folder and check that the DICOMDIR and the SOP instances are written, answering Yes to the lossless prompt.